When the modem settings fail to save, the user is never told. The stack trace goes to the console and the configuration dialog closes as if the save worked, so the next session quietly comes up with the old settings. A failed save should show a visible error to the user. Separately, the file streams for the settings file can stay open when reading or writing fails partway, and they should always be released.

Today saveModemData wraps a new FileOutputStream for "modem.ser" in an ObjectOutputStream, writes this, flushes and closes. Any exception is caught and only sent to printStackTrace. The caller in ModemConfigurator closes the dialog right after, so a GUI user gets no sign of the failure. loadModemData has the same leak risk. If the ObjectInputStream constructor or readObject throws, close is never reached and the FileInputStream stays open until it is finalized. Returning null on failure is fine there, since a missing file is the normal first-run case, so I won't add a dialog on load.

For saving, I'll keep the printStackTrace and add a JOptionPane error message that includes the exception text. I'm putting it in saveModemData rather than in the caller because the method swallows the exception, so the caller has no way to know anything went wrong. Changing the method's signature would touch other callers, which still need checking. For both methods, I'll keep a reference to the raw file stream by assigning it inline in the wrapper constructor, and close it in a finally block that ignores IOException. A double close after s.close() has no effect. If the FileOutputStream constructor itself throws, the stream is null and the guard skips it. I'll update the ModemConfigurator comment to say failures are now reported. A test should force a write failure, for example with an unwritable file, check that the dialog appears and no handle is left open, and check that a missing file on load still returns null.